The address-search view-model providers for prebooking delivery editing, and their counterparts for pickup, via and destination, take a parameter typed as io.sentry.android.replay.util.g_2. That opaque type ties our DI wiring to an internal class of a third-party SDK. These providers should instead depend on our own analytics event-tracking use case. The search view models would then receive the app's analytics abstraction and no longer depend on the SDK internal.

Right now provideDeliveryEditPrebookingViewModel in EditPrebookingDeliveryModule accepts a replayHelper parameter typed io.sentry.android.replay.util.g_2. The method takes ScreenModule, Application, dispatchers, LocalizedApiClient, SelectPrebookingDestinationUseCase, PrebookingConfirmationViewModel and PlaceDeliveryCoordinator arguments, and it builds StopAdapter and ScreenStartAdapter around the coordinator and the confirmation view model. The g_2 type is unclear and belongs to a library namespace, so our modules should not be typed against it. I'm changing the parameter type to analytics.TrackAnalyticsEventUseCase and keeping the name replayHelper. That way I don't touch the rest of the method body, which probably just passes it through to the view model constructor.

The parameter type has to match what the view model constructor expects. SearchPrebookingConfirmationDestinationAddressViewModel's constructor, along with the other search view models, probably needs the same type change. The generated factory that calls this static provider needs it too, and I still have to check that. The sibling providers get the same treatment: EditPrebookingPickupModule, PickupAddressModule, DeliveryAddressModule, ViaAddressModule, DestinationSelectorFactory and FavouriteModule. Keeping the fully qualified type inline avoids clashing imports here. A test should confirm that the DI graph resolves each search view model with a TrackAnalyticsEventUseCase instance, and that no provider still mentions g_2.